The message-info screen in AliasMessageInfoActivity does not build its message preview correctly. For each message type (text, contact, location, audio, image, video, file), a wrapper object is created, but the view is then requested through a package-qualified name, alias.code.content, not through that wrapper. That call probably does not compile, and any per-instance state set on the wrapper is lost. The audio wrapper, for example, is built with a voice-note flag. Each message type should render through the wrapper built for it, so the screen shows the message the way the chat does.

In the switch on type, each case builds a local wrapper, such as chatText, chatContactWrapper, chatLocationWrapper, chatAudioWrapper, chatImage, chatVideoWrapper and chatFileWrapper. It then ignores that wrapper and calls alias.code.content.ChatTextWrapper(chats, this) or its sibling for the type. That expression names a package path and a class, not a method on an object. It probably fails to compile, and it could never see the instance. The audio case makes this clear. The code picks between new ChatAudioWrapper(true) and new ChatAudioWrapper(false), and that choice is meaningless unless the view comes from that instance.

The fix is to call the method that shares its name with the class on the local variable, for example chatAudioWrapper.ChatAudioWrapper(chats, this, 0), with the same arguments as now. I'm choosing this over making these methods static or keeping the qualified form. The wrappers carry state, at least ChatAudioWrapper does, and each case already builds an instance for exactly this purpose. The same faulty pattern appears in AliasGroupMessageInfoActivity, in AliasBroadCastMessageInfoActivity (inside its View casts), and in AliasGroupChatWindowAdapter, where the audio view uses alias.code.groupchat_content. Those need the same correction, and I should search the rest of the project for other qualified calls of this form.

Argument lists stay as they are: two arguments for text, contact and location, and three with a 0 for audio, image, video and file. A test should open message info for each type and check that a view is added to llChild. For audio, it should check that the voice-note and non-voice paths render through the wrapper built with the matching flag. At the least, the project should build cleanly.